In jacket mode the game screen does not get its jacket banners. Jacket refers to a bar view, an icon view and two handler tasks under names that do not line up with any usable class, and the icon layout step calls an animation method the icon view does not offer. The result is that this part does not build or work.

Jacket mode should show a bar banner at the top or bottom and a 96×96 icon at any of the supported corner or centre positions. Showing and hiding should be animated, and each banner should report its on-screen bounds. Banner pages should be able to open the social screen by calling `jacket_goSocial` on `window.vividruntime`.

Right now Jacket's `barView` and `iconView` fields are typed as `Jacket$JacketBarView` and `Jacket$JacketIconView`. Those names are unclear: they read like nested classes but are written as flat identifiers, and the places that construct the banners use them too. The draw-flag change posts `new TermsWebViewClient(this)` to the handler. That name suggests a WebViewClient, yet it is used as a Runnable that updates the view. The suppressed-check path posts `new OpenJacketTask(this)`. Separately, `IconLayoutTask` calls `iconView.createAnimations(iconView.gravity, 0)`, but the icon's animations are plain alpha fades with no position in them.

The cleanest fix is to make the banner types real nested classes of Jacket, next to the code that drives them. There will be a shared WebView base (`JacketBannerView`), a bar subclass, an icon subclass and the script bridge object. I considered keeping separate top-level classes with the odd names, but the views reach into Jacket's `handler`, `screenWidth`, `screenHeight`, `appId` and `openJacket`, so nesting them reads better. Both subclasses implement the new `BannerInterface`: show, hide, `setViewLayout`, `getBounds`. For the two runnables I'll use names that say what they do, `JacketUpdateTask` and `JacketDialogTask`, each taking the Jacket. I still need to check that both exist with that constructor.

The base view enables JavaScript and turns off zoom and scrollbars. It sets app cache with `LOAD_NORMAL` and registers the bridge as "vividruntime". The bridge's `jacket_goSocial` tracks a "gosocial" page view and then calls `owner.openJacket(owner.appId)`. `setLayerType` is looked up by reflection so that older API levels only fall into the catch. `hide` attaches a fresh `HideOnAnimationEndListener` each time. If no hide animation is set it throws, the exception is swallowed, and the view stays as it is. `show` sets VISIBLE before starting the animation, so the banner appears even without one. The bar always uses height 60 and the icon 96×96, ignoring the size arguments, to match the layout params Jacket already uses.

For the icon, `IconLayoutTask` needs something it can call after relayout. I'll add a static `refreshAnimations(view, vertical, horizontal)` that ignores the rule arguments and rebuilds the fades, and change `IconLayoutTask` to call it. The bar's `setViewLayout` gives bit 1 (top) priority over bit 8 (bottom). It returns -2 when the requested position is already current, and it posts `BarViewLayoutTask` or `BarLayoutTask`; both need a look to confirm their constructors take the view twice. The icon maps its flags to a pair of RelativeLayout rules and posts `IconLayoutTask`. It falls back to top-left for anything unsupported and always returns 0.

The edge cases are in `getBounds`. For the bar, bottom means y = `screenHeight - barHeight`; otherwise y is 0. For the icon, bit 8 puts it at the bottom, bit 0x10 overrides that to vertical centre, bit 4 puts it at the right, and 0x20 overrides that to horizontal centre. A flag value with both 1 and 8 set gets the bar at the top, unless it is already at the top, in which case it moves to the bottom. Note that `createAnimations(1, 60)` in the bar constructor always builds the top-entry slide. Only the layout tasks can change that, so that path needs a look too.

Tests should fix the bounds on a 480×800 screen. The bottom bar should be 0, 740, 480, 60 and the top bar 0, 0, 480, 60. The icon at bottom should give y = 704, vertical centre y = 352, and horizontal centre x = 192. `setViewLayout` should return -2 for the bar's current position and 0 for the icon in every case. It is also worth checking that `hide` with no animation does not throw, and that the JavaScript call reaches `openJacket` with the owner's app id.